When a WeChat sign-in has no linked account yet, the app tries to open an account-binding screen that isn't part of the build. The user is stuck. They should be able to bind that WeChat sign-in to an existing telephone-number account, using its password, and end up signed in.

Today WXEntryActivity handles the case where the result has no token and bindAccount is false. It starts a screen by its class name string, and that class is not in the build, so the flow goes nowhere. The user HTTP interface has userThirdLogin but no call for binding. I need a form-encoded POST to user/third_bind that takes the same global-params header as the login call, plus openId, type ("wechat"), account and password fields. It can return ThirdSignInResult, because the answer carries the token the same way login does. Reusing that result type lets the bind screen read result.token with the existing parsing, so I don't add a new response model.

Alongside this, the bind activity gets written and registered in AppComponent so it receives userHttpService. WXEntryActivity then starts it with an explicit class. The activity should skip the request when the phone number is malformed or the password is empty. A test should check that the request body carries openId, type, account and password in that order. It should also check that the returned token is stored under note_user_token_key and that the screen returns RESULT_OK.